The semantics adapter that exposes a pager's scroll state to accessibility has unreadable member and type names: single letters for methods, short opaque names for the state, layout info, priority and helper types. It isn't clear which method scrolls to an item, which reports the viewport, the offsets or the collection shape. The scroll-to-index request is also built from a general multi-purpose block selected by a byte tag. I want every name here to say what it means, with behaviour unchanged, so the scrolling and accessibility paths can be reviewed and maintained with confidence.

Right now the class implements kf2 and wraps a bd3 plus a reversed flag. Method c(index, continuation) builds a kt with tag 2, the index, a null and the node, then runs it through node.e at i03.Default. It hands back the suspension marker when the call suspends and otherwise takes the other branch. Method d returns an xd0 of (node.m(), 1) when reversed and (1, node.m()) otherwise. Method a reads the packed size from l().i(): low 32 bits when l().e is Vertical, high 32 bits otherwise. b delegates to co1.u(node), e computes l().d minus l().f, and f calls cd3.a(l(), m()). The logic is fine. The issue is that nothing says what any of it means.

So I am renaming throughout, with no change to the arithmetic. The interface methods become a scroll-to-item call, collection info, viewport, scroll offset, content padding and max scroll offset. The node type, its run method, its layout info with orientation, viewport size, viewport start offset and after-content padding, and its item count get descriptive names. So do the priority enum and the two helpers, which I'll group under one pager-math holder. The one structural change is the scroll block. I considered keeping the shared kt and only commenting the tag, but a tagged class with a null slot hides which branch runs. A dedicated block taking just the index and the node makes the intent explicit. The tag-2 branch of kt must be moved out so the behaviour stays the same.

This touches more than one file. Every implementer and caller of the interface, the state class and its layout-info fields, and every user of the priority enum has to pick up the new names. scrollByAmount, for one, passes the default priority and must follow. Anything else still constructing kt with tag 2 needs a look before that branch goes away. I'll update the comments to use the new field names, including the packed-size example of (200 << 32) | 300.

Edge cases I want a test to pin down: collection info swaps the two values when reversed and not otherwise. The viewport for the packed example is 300 when vertical and 200 when horizontal; the right shift is signed, which is harmless for real sizes. Content padding equals after-content padding minus viewport start offset, so the sign must not flip. Scroll-to-item must return the suspension marker unchanged when the run suspends. The new block must scroll to the same page the old tag-2 path did.